The appointment detail view models still depend on the old GeocoderRepository type for location lookups. Location access is being consolidated behind LocationAccessSource, so these view models need to accept that interface, keeping their wiring consistent with the rest of the location feature and compiling against it.

UpcomingAppointmentDetailViewModel takes a geoCoderRepository typed as GeocoderRepository and passes it straight to AppointmentDetailBaseViewModel, together with getLocationBookingSettings and getLocationMode. The base class is moving its parameter to LocationAccessSource, so this subclass has to follow. Otherwise its constructor type no longer matches the super call. I change only the import and the parameter type and keep the name geoCoderRepository. Renaming it would be tidier, but it would spread into the DI wiring and other call sites for no functional gain. In the base class, LocationMode now exposes isSingleLocation as a property, so that call drops its parentheses. The cast-at-construction behaviour stays the same.

Whatever supplies this view model, probably a DI module, must now bind a LocationAccessSource. That needs a check, as do the other subclasses of the base view model. A test should confirm the view model builds with a LocationAccessSource and that coordinate lookups still reach the coordinates LiveData.